The database DAO factories in the DI module still depend on StorageModule and on the app.di.provider Factory and Preconditions types. They need to line up with DatabaseModule and with Dagger's own dagger.internal types, so the graph compiles against the module that actually provides the DAOs. The TopUpDao factory and its sibling DAO factories should follow this, and their documentation should name the right module.

DatabaseCacheFactory currently holds a StorageModule, takes one in its constructor, in create and in provideDatabaseCache, and calls module.providePokerUpCacheStorage(database). It implements app.di.provider.Factory and null-checks through app.di.provider.Preconditions. The providing methods belong on DatabaseModule, and the factory contract should be Dagger's. So this file should take DatabaseModule everywhere it now takes StorageModule and import dagger.internal.Factory and dagger.internal.Preconditions. The Javadoc also names StorageModule.providePokerUpCacheStorage and should name DatabaseModule instead.

The alternative would be to keep StorageModule as an alias or base type so call sites stay unchanged. That keeps two names for one module, and it does not touch the Factory and Preconditions imports at all, so I'd rather rename outright. Behaviour stays the same: the checkNotNull message and the cast to TopUpDao are unchanged. This assumes DatabaseModule really exposes providePokerUpCacheStorage with a PokerUpDatabase argument, which I still need to confirm. The same edit applies to BillingDaoFactory, BillingDaoFactory2, DatabaseDaoFactory2, DatabaseStorageFactory2, PokerUpCacheFactory and probably the component wiring that calls create. A test should check that provideDatabaseCache returns the module's TopUpDao and throws with that message when the module returns null.